Our Robolectric tests are labelled with checklist codes: D1 to D8 in the publish tests, and P15, P48, P50, P56, B6, C13 and C14 elsewhere. The codes appear both in the method names (d2_publishTextPost, p15_sendFeedback) and at the start of the Javadoc ("D2: …", "P56 checks: …"). They point to a requirements list that people reading or running the tests do not have, so they add noise and make failure reports harder to read. Tests should be named and documented by the behaviour they check, so a failing test makes sense without that list.

Today the publish tests in the FeedBase subclass start each Javadoc with a code such as "D2:", "D3 and D4:" or "D6:", and the method names carry the same code as a prefix: d2_publishTextPost, d1_publishMenu, d8_goodsEligibility, d5_publishImagePost, d7_publishVideoPost, d6_takePhotoThenPreview, d6_recordVideoToPost, d3_d4_topicAndLocation. The other test classes follow the same pattern: ReportActivityTest uses P15, GoodAddActivityTest uses P48 and P50, GoodAddShougouActivityTest uses P56, SetSexBirActivityTest uses B6, and DymicImgDtlActivityTest uses C13 and C14. Apart from the code, the text after it already says what each test proves.

The problem is that these codes only mean something next to an outside checklist. Without it, "d6_" says nothing, and it also shows up in every JUnit report and IDE run list. The descriptive part of each name is already enough on its own, so the cleanest fix is to drop the code and keep that part: publishTextPost, sendFeedback, completeProfile, postPicturesFullScreen and so on. I considered keeping the codes in the Javadoc for traceability, but that keeps the same noise in a less visible place, so they go from both.

Some Javadocs open with a bare qualifier, such as "P56 checks:", "B6 check:", "B6 avatar:" or "P15 with a photo:". If I only delete the code, each sentence needs its first word capitalised again. The results are "Checks:", "Check:", "Avatar:" and "With a photo:", which still read fine as short lead-ins. Where the code came just before a sentence, as in "D2: a text post…", the sentence simply starts with a capital. Tests that never had a code in their method name, such as formChecks, purchaseRequestNeedsTitleAndPhoto and blankTitleWithPhoto, keep their names and only get the Javadoc cleanup. In the publish class, d3_d4_topicAndLocation gets the shorter name d4_topicAndLocation for now. That still carries a code, so it needs another look before the cleanup counts as finished.

Renaming the methods has effects outside these files. Anything that selects tests by name may break: a Gradle filter, a CI configuration, a shell script that runs one test, or notes that mention d2_publishTextPost. I still need to search the project for the old names. I also need to check whether any helpers or other classes contain the same codes in comments; several other files change as part of this cleanup. The two d6_ methods become takePhotoThenPreview and recordVideoToPost, so no two methods in a class end up with the same name. Each new name must also be checked against existing method names in its class and its base class.

No behaviour changes. The test bodies, assertions and helpers such as login, start, type, click and until are untouched. Only names and comments change, so the risk is low.

Checking the result is simple: the suite should compile, and it should run the same number of tests with the same outcomes as before, now under the new names. A grep for the old prefixes and for "D<n>:", "P<n>" and "B6" in Javadocs should come back empty, apart from the d4_topicAndLocation case noted above. No new test is needed, because nothing the tests assert has changed.